In the checkout repository, the methods that change order state are named as if they only read it. fetchDiscountCode removes the discount code, fetchUserBalance applies credit, and fetchClubPoints removes credit. Anyone reading calls to them is misled. The names should say what each call actually does.

The CheckoutRepository interface has three misleading names. fetchDiscountCode is documented in its use case as taking the order's discount code off again. fetchUserBalance calls checkoutService.applyCredit, and fetchClubPoints calls checkoutService.removeCredit. The dialog fragment calls them from the "remove discount" click and from the balance toggle's checked and unchecked branches. I'll rename them to removeDiscountCode, applyCredit and removeCredit so they match the service calls and applyDiscountCode. I'll also reword the interface comment to speak of applying and removing credit.

Keeping the old names and adding comments would still leave call sites unclear, so I'll do the rename across the board. That means CheckoutRepositoryImpl, the three use cases' delegating methods (getUserBalance, getClubPoints, fetchDiscountCode) and the fragment call sites. The use case class names stay as they are for now. Behaviour stays unchanged. Any fakes or mocks of CheckoutRepository probably need the same renames. A test should check that each renamed method still hits the matching service endpoint.